Across the app's activities, view lookups and click-listener lambdas carry explicit casts that the compiler no longer needs. The casts add noise and lint warnings. In SettingActivity and similar screens they should go, with behaviour left exactly as it is.

In SettingActivity.onCreate, msettingrecycle is assigned from findViewById(R.id.setting_recycle) with an explicit (RecyclerView) cast. findViewById is generic, so the target type is inferred from the field and the cast is redundant. The back-press handler on rel_back_press casts its lambda to View.OnClickListener. setOnClickListener already takes that type, so the lambda's target is fixed and the cast adds nothing. I am dropping both casts. The field type still drives inference, and the lambda still calls goBackToMain().

The same pattern shows up in other activities and listeners, so I am cleaning those up together for consistency. The one place to check is any cast that feeds an overloaded or untyped parameter, since there inference could resolve differently. LayoutInflater.inflate's root argument takes a ViewGroup, so the inferred type still fits. No new test is needed beyond making sure the project compiles and each screen still opens and responds to taps.